The view-location screen shows an empty map, with no marker and no camera movement, whenever the user has granted neither location permission. The passed point should always be shown, since it does not depend on the user's own location. The embedded map view should also follow the activity's lifecycle so it resumes, pauses and is cleaned up properly.

In onMapReady, after storing googleMap in map, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns at once. The existing comment says this means no marker is added and the camera does not move. Only the own-location settings actually need the permission, and the comment after the check says those stay off anyway. So the early return wrongly skips showing the passed point. I will call addMarker() before that return. The granted path keeps its current behaviour, and the marker and camera come up either way. The comment needs rewording to match. A simpler option would be to drop the permission check entirely, but I will leave it in place because the own-location calls after it probably still require the permission.

The activity hosts activityViewLocationBinding.mapView but only forwards lifecycle events in some places. onResume runs analytics and sets the connectivity listener but never resumes the map. I will call mapView.onResume() in onResume. I will also add onPause and onDestroy overrides that forward to the map view, calling it before super in both. Other lifecycle calls such as onCreate or onLowMemory still need a look. A test should deny both permissions and check that a marker appears.